The SDK's crash catcher is never switched on: GameSDK.init does not install it, so crashes are not written to a log file, shown in the log viewer, or uploaded. It should be active after init. Tests must also not be left with a handler that ends the process.

Today GameSDK.init sets up the float ball and the shake log through initLog, but it never calls CatchError.getInstance().init, so CatchError never becomes the default uncaught exception handler. I'm adding that call right after initLog. CatchError's file reader also calls read() and then readLine() on each pass, which throws away the first character of every line. So a saved crash log would lose its leading "t" from "time:", and I'm changing it to read line by line. A new LogViewerTest case calls handleException directly. It waits for the stub server to answer the error_log upload, then checks errorInfo's gid and packageName and that the viewer text starts with "time:".

Once init installs the handler, it stays process-wide across Robolectric tests. After a crash it ends the process, which would kill the test JVM. So TestSupport.reset, which tests call from @After, has to undo it. I clear the default handler only when it is still the CatchError singleton, so a handler set by anything else is left alone. I reset it to null rather than saving and restoring the earlier handler, because CatchError presumably keeps that one privately and reset has no clean way to get it back.